In the intro screen, when the multi-part download fails, the code only logs the failure and then stops. The download is never cleaned up, the screen never retries, and it can hang. Leaving the screen also leaves handler messages and the running download alive. A failed download should be cleaned up and retried a few times, and leaving the screen should stop everything that is still pending.

Right now the failure branch of the check logic in IntroActivity just logs getProgress and getFileSize for mMultAsyncTaskDownloader and does nothing else. The downloader stays registered with MultDownloadAsyncManager under mUrl, so a retry would probably find a stale entry. On failure I want to cancel the task with cancelExt(true), remove it from the manager by mUrl, and send a delayed message on mCheckHandler. While startCheck is below 3 that message is what 1 means, a retry of the check. From the third attempt on it is message 2, which is probably the give-up or fallback path; its handling still needs a look. I use the same 4000 ms delay as the likely existing pacing rather than adding a new retry mechanism. I also need to confirm where startCheck is incremented, or the retries will never end.

In the teardown method, next to BrowserTaskManager.cancel and NoCheckNetTaskManager.cancel, I clear all callbacks and messages on both mCheckHandler and mHandler. This stops delayed retries from firing on a finished activity. If mMultAsyncTaskDownloader is non-null, I also cancel it and remove it from the manager. A test should check that a failure leads to exactly one scheduled message, 1 or 2 depending on startCheck. It should also check that teardown leaves no pending messages and no registered download for mUrl.